After a user rates a product in the rating dialog and closes it, the product detail screen should reload so the new rating appears. Sharing a product should also be logged as an analytics share event with the product id, title and share method.

Today the detail fragment hands itself to the rating dialog through `setCallback(this)` in two places. One is when it opens the dialog under a hash-code tag. The other is the later path that re-attaches to an existing `ratingDialog`, probably after the fragment is recreated. The share path calls `AnalyticsTracker.shareContent` with the `subType` returned by `AppUtils.shareImage`. I want the dialog to hold an `EventListener` and call `onEvent(this)` from `onDismiss`, so the fragment learns of every close, whichever way it happens. Then `onEvent` can reload the product when `isUserRatedProduct` is set, as the sibling fragment does. This fragment's `onEvent` probably needs the same check; that still needs a look. The listener is a plain field on the dialog, so it is lost when the dialog is recreated. That is why the re-attach path must set it again.

For sharing, I log a Firebase `SHARE` event carrying the product id, title and method. Tests should show that dismissing after a rating triggers a reload, that dismissing without rating does not, and that sharing logs those three parameters.